On the detail screen's calendar, tapping the day of a past date for a course still selects that date, so the buy button goes ahead with a date that is no longer offered. Tapping a past day should choose nothing, so buying shows the "choose a date first" message instead.

Right now onDateSelected clears CSingleton's selectedDate and then walks every entry in mSelectedActivity.dates. It takes the first one whose day, from getActivityDate with the activity's price_type, equals the tapped CalendarDay. Nothing checks mDate.past, so a date that already happened can become selectedDate. Then buttonBuy proceeds instead of showing the snackbar. According to the comment I'm adding, refreshTimes and the decorators already skip past dates. So this listener is probably the only place where a past date can still be chosen. The simplest consistent fix is to skip past entries inside the loop itself. Filtering the list elsewhere would also affect other users of dates.

Because the loop stops at the first match on a day, skipping past entries also lets a later, upcoming date on the same day win. I'll update the comment to say "upcoming". A test should tap a day 20 days back on a course, then assert that selectedDate is null and that buying shows "Önce Tarih Seçmelisiniz".